In the password task list, a row whose task has no title, or a createTime of 0, still shows the title or date of whatever task used that recycled row before. Users see wrong details on tasks. Such rows should show those fields as blank.

In PasswordTaskAdapter's bindData, mTvTitle is set only when the bean's title is non-empty, and mTvDate only when getCreateTime() is non-zero. The existing comment admits that a recycled row keeps the old value otherwise. Recycled view holders carry over whatever text the last bind left, so a sparse bean shows stale data. The fix is to give each check an else branch that sets the text to an empty string. I could hide the views instead, as the content field does with setVisibility. Clearing the text keeps the row layout stable, though, and matches how the title and date are used. I also update the comment.

The content branch already handles visibility. Its else branch still needs a look to confirm it resets the view when content is empty. A test should bind a bean with a title and a date into a holder, then rebind the same holder with an empty title and a createTime of 0. It should assert that both text views are empty.